The publish-works screen no longer builds against the rest of the editor code. The shared publish topic view model now lives in the publish package. The edit presenter and its view contract have also changed: the location callback comes from the presenter, and some presenter and view methods have new names. The screen should line up with these changes so publishing, location lookup and clearing a finished upload keep working.

Right now PublishWorksActivity imports PublishTopicViewModel from the works package, while the topic, article, dialog and community screens all import it from publish. In initPresenter it builds its upload location listener by constructing EditPresenterImpl.LocationListener directly. The presenter, though, already exposes getLocationCallback(), which returns a LocationManager2.LocationCallback that reports failures through view.showLocationError(). Using that accessor keeps the activity tied to the contract rather than to a nested class of one implementation, so I prefer it to reviving the nested listener. The uploadListener field's declared type probably needs a look so it accepts a LocationManager2.LocationCallback.

The rest is renaming to match the contract. observeData should hand PublishWorks updates to presenter::onStateChanged instead of onPublishWorksChanged. The overrides hideLocationText and clearWorks become showLocation and finishPage, probably because the view interface now declares those names. I keep their bodies as they are: the location text is still set to GONE and viewModel.clear() is still called. I should check whether the contract's getTitle-to-getWorksTitle rename also needs an override here. A test should confirm the activity compiles against the contract, that a location failure reaches showLocationError, and that a LiveData update reaches onStateChanged.